The dangerous-jobs Robolectric test covers marking a check content as a problem and saving the record, but it never attaches a photo. That leaves several paths untested. One is the album round trip from the content row's image button. Another is the "1张" count on that row, and a third is that the saved checkContents entry points at an uploaded file through attIds. Opening that picture full-size from the detail screen is never exercised either. The test should pick a photo for the chosen content, confirm the upload reaches the backend, and check that the detail screen's image opens the big-image viewer. These flows break silently without it.

Right now the draft-and-complete test in DangerousJobsTest goes into AddDangerContentActivity, taps the content "危险区域未设置警戒隔离及警示标志", presses "完成", and saves. Its backend checks stop at the state and checkOutState of the first checkContents entry. Nothing in the test touches the per-row picture control, so the attachment path of the dangerous-job form gets no coverage: choosing, counting, uploading, linking through attIds, and showing it later.

To reach the picture I need to tap the image view in the same row as the content text. Start.click works on text or an id, but the id "id_image" probably repeats in every row, so clicking it by id alone is ambiguous. I plan a small helper, clickNear. It starts from the view Start.find returns for the text and climbs parents. At each ViewGroup it searches downward for a view whose id resolves to the given name in the "com.android.sun" package, and the first ancestor that contains one decides. That keeps the tap in the right row. I also guard against View.NO_ID, so unset ids never match a failed getIdentifier, which returns 0. After the click, I pump the main looper so the next activity is on top.

The album itself can't really be driven in Robolectric, so I stand in for it. I assert that AlbumActivity is on top and write a tiny temp file holding a PNG signature. Then I set RESULT_OK with a "KEY_OUTPUT_IMAGE_PATH_LIST" string array list containing that path, finish the activity, and pump. The parallel jobs test currently inlines exactly this block, and it will need the same thing more than once, so it moves into its own pickPhoto there too. Here I add a private static copy rather than share a helper across test classes. That keeps the change contained, though a shared version in a common support class may come later.

After picking, the row should show "1张"; that is the first visible effect. Once saved, the record's first checkContents entry should carry attIds. backend.find("files", "id", attIds) should return a stored file, which shows the upload happened and the id was wired through. Whether the fake backend records uploads under a "files" collection keyed by "id" still needs a look in the backend routes. If it doesn't, that route has to change along with this.

At the end of the test, on DangerousDetailActivity, the same row's id_image should open DangerBigImageActivity. I reuse clickNear for that, since the detail row also pairs the text with an image view, assuming the detail layout uses the same id name. That needs confirming against the layout.

Edge cases: clickNear returns false if no ancestor holds the id, so the assertTrue fails clearly instead of clicking something unrelated. If the text appears twice, Start.find picks one, but here the content name is unique on screen. The temp PNG is just a signature with no real image data. That is fine as long as the upload path only reads bytes and the count UI doesn't decode the file. If it does decode, the helper needs a real small image. Imports for Activity, Intent, ViewGroup, File, FileOutputStream, ArrayList and Collections come with the change.